The link tests for the audio jack, USB and Bluetooth readers each build their own way of recording and waiting for the link's callbacks, and these helpers disagree. One queue-based test hands back events in arrival order and judges them by sets or by the last one seen. Another fakes the reply text. Another drops the error message. Callbacks can arrive on different threads in any order, so the order-sensitive checks are fragile and the failures are hard to compare. I want the three tests to record and wait for callbacks the same way, so that none of them depends on order and all of them report the same event texts.

Right now the audio jack test keeps a LinkedBlockingQueue of strings and has its own anonymous CommunicationCallBack. That callback writes "sent" for onSendOK. For onReceive it writes "receive reply" when the data equals REPLY. The eventsUntil helper drains the queue into a list and stops at the first event whose text starts with a given prefix, then the test checks containsAll on that list. The USB test has the same kind of queue with its own next and nextEvents helpers. Those collect a fixed number of events into a HashSet and compare sets, with a comment saying each callback runs on a thread of its own. The Bluetooth manager test has a private Recorder that removes exact strings, and its onError records only the code.

The trouble is that eventsUntil stops at the first matching prefix. If "receive" happens to show up before "sent" or the progress event, the test fails even though nothing is wrong. The battery check also assumes the receive is the last event collected. The USB approach has a different weakness: it waits for a count of events, so one stray extra event shifts everything. It avoids order only by pulling a fixed number of events. Three helpers doing the same job three ways is the root of it.

I'll lift the Bluetooth Recorder into a package-level class in com.landicorp.emv.comm.api and widen it. Its onError will record "error code message" so the audio and USB cancel checks still see "error 12 Cancel success.". Its await will look for the first stored event that starts with the given text, remove it, and return true. It keeps polling until a 5 second deadline, calling ShadowLooper.idleMainLooper and sleeping 5 ms between tries. The list is a synchronized list, and I iterate it inside synchronized(events), because the reader threads add to it concurrently. Removing the entry lets two awaits for similar text match two separate events. Prefix matching is what keeps the Bluetooth calls working as they are, because "error 12" still matches the longer text.

A smaller fix would be to loosen eventsUntil, but that would still leave three divergent copies. One shared recorder fixes the order problem once for all three tests.

The fake readers' cancel() currently add "reader cancelled" to the test's queue. They need to add to callBack.events instead, so the recorder sees that event too. The replies will now be recorded as Arrays.toString(data). For the audio test that means awaiting "receive " + Arrays.toString(REPLY) in place of "receive reply", and the same for the USB test's "command + 90 00" text. The USB progress check turns into !progress || await(...). The sendOK text replaces "sent". Once that's done the LinkedBlockingQueue, TimeUnit, HashSet and Set imports are no longer needed in the test files, nor is ShadowLooper in the USB test, and in the Bluetooth test Looper, ArrayList, Collections and List are unused too. Any other test that relied on the private Recorder probably needs a look.

After the change, each test should assert that every expected callback arrives within the deadline, no matter the order: sendOK, any progress, the exact reply bytes, the reader's cancel, and the full cancel error text. The battery test should simply await "receive [42, -112, 0]".